The premium server screen does not compile against the rest of the app. Its lifecycle overrides have meaningless names (B, t) that the Fragment base class does not provide. It imports the server preference from a package that no longer holds it and calls a preference save method that does not exist. It also reaches the ad helper through a path the other screens no longer use. It should build and behave like the free server screen: pick a shuffled server, save it and return.

Right now PremiumFragment overrides B(view) and t(), neither of which matches anything on Fragment. That means onViewCreated never runs and the list is never set up. It imports ServerPreference from util, but the preference class now lives in prefs and exposes saveServer, not save. The ad calls go through AdManager.AdHelper, while FreeFragment, HomeFragment and RemoveAdsActivity are moving to AdManager.helper. My fix is to make this fragment mirror FreeFragment. I'll override onViewCreated(view, savedInstanceState) and onDestroyView calling super, switch the import to prefs.ServerPreference, call saveServer, and route getPremiumServers, loadBannerIfEnabled and loadIfEnabled through AdManager.helper. Renaming the fragment's methods to the real lifecycle names is better than keeping odd names and calling them by hand, because the framework has to drive the setup. I should still check that AdManager.helper actually exposes getPremiumServers and loadBannerIfEnabled under those names.

The main edge case is ordering. serverList is shuffled in place and handed as the same instance to ServerListAdapter. So the position passed to onServerSelected indexes the shuffled order, and that is the server saved. The shuffle happens again each time the view is created, so positions are only valid within one view lifetime. A test should tap a row and check that the server saved through saveServer equals the one displayed in that row, not the one at that index of the unshuffled premium list. It should also check that the result intent is set before the activity finishes.